The card binder still uses the old image-loading calls, `requestBuilder().loadWithDefaults` and `clear()`, and calls clicks through the static `ClickBinder.ClickHelper`. Related binders and delegates now load through the photo view's image holder and bind clicks through instance members. The card binder should follow the same API so it stays consistent and builds against it.

Right now the card binder loads a card's image with `viewHolder.photo.requestBuilder().loadWithDefaults(imageUrl)`. When there is no URL it calls `photo.clear()`, so a recycled holder doesn't keep the previous card's image. Clicks go through `ClickBinder.ClickHelper.bindClicks(binder, view, conversationItem)`. Elsewhere, `VimeoDelegate` and the story pager now go through `getImageHolder()` with `load(...)`, and `ClickBinder.bind` now defaults to calling `bindClicks` on the instance. I'll switch this file to the same pattern rather than keep a separate path for it.

For the null case I'll use `getImageHolder().loadDrawable(null)`. It has to clear the image just as `clear()` did; if it doesn't, recycled cards would show stale photos. I'll call `binder.bindClicks(view, conversationItem)` directly, which should keep the existing dispose-then-subscribe behaviour. I still need to check that `loadDrawable(null)` really empties the view. A test should bind a card that has a URL, then rebind the same holder with a null URL, and assert the photo is empty and only one click subscription is active.